The bar-styling code in ProtectPdfActivity passes bare integers to setSystemUiVisibility. Nobody reading it can tell which system UI flags are meant without looking up the values. The calls should state their intent by name while keeping the same behaviour on every API level.

Right now ProtectPdfActivity checks Build.VERSION.SDK_INT. From 27 up it calls view.setSystemUiVisibility(8208), and from 23 to 26 it calls it with 8192. Below 23 it sets nothing. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is that flag plus 16, which is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, a flag only available from API 26. That matches the existing comment and the version split. Nothing is broken. The literals just hide which flags are set, so it is easy to change them wrongly.

I will write the named constants, using a bitwise OR for the API 27 case. Each expression then evaluates to exactly the same integer as before, and the branch conditions stay as they are. The same cleanup is going into ExtractPdfPagesActivity, ImageToPdfActivity and the watermark activities. I probably need to check that View is imported here. No test changes are needed beyond confirming the light status and navigation bar icons still look the same on API 23 and 27.